In the HTTP post async task, the first argument passed to doInBackground is the request URL, but it is stored in a variable called postBody. The name misleads anyone reading or changing the upload code, since the form body actually arrives in the second argument. It should be named for what it holds, with behaviour left unchanged.

Right now doInBackground reads uri[0] into postBody, logs it, and passes it as the first argument to the MultipartUtility constructor along with "UTF-8" and mContext. The url-encoded form data comes from uri[1], which is split on "&" into name/value pairs. So postBody actually holds the target URL, and the real body sits elsewhere under no such name. I'm renaming the local to requestURL and updating both places it is used, the log call and the constructor call. This matches the other naming cleanups being made across the project.

Only the name changes; the values flow as before. I'll leave the log tag text "===http==postBody==" alone so the log output stays the same, though it is still somewhat misleading. No new test is strictly needed. An existing upload test, if there is one, should still show the URL reaching MultipartUtility and the uri[1] pairs being posted unchanged.